ThemedImageMapper reads the width and height from the L-style sizes by calling unclear accessor names, c() and d(), on the Pair. Other code is moving to Kotlin's standard Pair accessors. This mapper should read the first and second components the standard way, so that it stays readable and keeps compiling with the rest of the project.

Right now the mapper gets a Pair from dimensions.sizesFor(SnippetV2Style.L). It reads the first component through c() and the second through d(), casting each to Number and taking intValue(). Those two ints, with the themed URL, go to imageLoader.getEatsImageProperties. The names c() and d() say nothing about which value is which. Elsewhere, such as in ItemByKeyMap, the same kind of calls (e() and f() there) are becoming getFirst() and getSecond(). So this mapper should use the same accessors, or it will drift out of step with how Pair is used across the project.

I'm switching to getFirst() for the first size and getSecond() for the second, which keeps their order. The Number casts, the intValue() calls, the L-style lookup and the null check on the result all stay as they are. Other call sites may still use the unclear accessors and probably need the same change. A test should check that the first and second sizes reach getEatsImageProperties in that order.